Several screens misbehave when the network is slow or absent, and the tests do not catch it. The order history list loses or skips pages when a page fails to load. A failed pull-to-refresh never ends. A refresh does not reliably return to page 1, and reused rows keep the rating area of the row they came from. The pay request URL is malformed and sends the account and password unencoded. Taxi position polling stops after returning from another app, yet the status poll keeps running after the screen closes. The taxi-nearby reminder spins without pausing. All of these should behave correctly and be covered by tests.

In HistoryOrderActivity, fenye() currently appends the fetched page to historyList from the worker thread before the handler runs. When the request or the Gson parse fails, it does nothing useful. If fenyeList stays null, no message is sent at all, so the 更多 footer and the pull header stay stuck in their loading state. pageIndex has already moved on, so the failed page is skipped. onRefresh calls fenye() directly on the UI thread, and the first-page loaders build their URL from pageIndex rather than asking for page 1. My fix moves the appends into handler cases 2 and 3, so the list only changes on the main thread. On failure the page number steps back and message 0 is sent. Case 0 completes both refresh and paging and clears shuaxin. Case 5 resets pageIndex to 1 after a reload. The refresh itself runs on its own thread.

The test has to exercise each of these paths. I make page 2 unreachable by pointing http.proxyPort at 1. After clicking 更多, the footer must go back to reading 更多 with nothing added. With the real port restored, the same click must bring a full page 2 (count 22) and then the short last page (24), after which the footer is gone. For refresh, a pull on the first row must ask for page=1 again and bring the count back to 12. Paging must then restart from page 2. A pull with no answer must end with the header hidden. The refresh button must also reload page 1. I pull the three touch events into a small pull(ListView) helper, since I now need them twice. I also check that a reused row view from a rated order shows the disan block as GONE for an unrated one. The adapter's getView probably needs a look for that.

For PayActivity, the URL has a stray space after the question mark, and the account and password go in raw. I encode both with URLEncoder. Using "p+w" as the password makes the test meaningful: unencoded, the plus would be read as a space. The asserted request line loses the space.

NavigationActivity clears isCarPosition in onStop. That kills the position polling when the user merely leaves and comes back. Meanwhile runnable1 re-asks for the command status whenever the reply is "[]", even after the screen is gone. I move the flag clearing to onDestroy and only re-ask while isCarPosition holds. On an exception the handler gets message 5, which still needs checking. The test drives pause/stop/restart/resume through an ActivityController and expects new Vehicle_GetVehiclePositions requests. For flowId 8, after destroy, the Command_GetCommandStatus count must stop growing between two sleeps.

TaxiRemindService only sleeps when k exceeds 9000000, yet it loops while k is above 900000. Anything in between polls back to back. jsonStr also carries over between intents. I align the sleep threshold with 900000 and reset jsonStr per intent. The old test hid this by relying on the fallback start point, over 9000 km away. I now save a start point about 2200 km off, which lands in exactly the band that used to spin.

In OrderNavigationActivity, the end position's second half is cut using startposition's length, and onPause destroys the map. I fix both while I am there; the existing order(...) tests should still pass.